In MMLanguageDetect, the field holding the detection result is an int named isUniCode. It can be default, Zawgyi or Unicode, yet it shares its name with the boolean method isUniCode(). That makes the class confusing to read. Give the field a name that matches what it stores, with no change in behaviour.

The constructor measures two text widths. If they are equal it stores UNICODE_TYPE, and any difference stores ZAWGYI_TYPE. The int field otherwise stays at DEFAULT_LAN_TYPE. isUniCode() throws UnsupportedOperationException while the field is still at the default, and otherwise returns whether it equals UNICODE_TYPE. The field and the method both being called isUniCode misleads the reader: the field looks like a boolean flag, and a comparison such as "isUniCode == UNICODE_TYPE" reads strangely. I'm renaming the field to fontType, since it names one of three font states.

The public isUniCode() method keeps its name, because callers such as MainActivity use it through MMLanguageDetect.instanceOf(this).isUniCode(). The field is private, so only its declaration, the assignments in the constructor and the two comparisons in isUniCode() need updating. Behaviour must stay identical. That means still throwing while the result is the default, and keeping equal widths mapped to Unicode and any difference mapped to Zawgyi. A test should check that the exception and both return values are unchanged.